The comment list adapter's getView, and the view holder setup in the other bbs adapters, still cast every findViewById result to its widget type: CircularImage, TextView, ImageView, LinearLayout, RelativeLayout and so on. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They clutter the code and trigger redundant-cast lint warnings. I want the holder setup in this adapter, and in the sibling adapters that inflate the same kinds of items, to drop the explicit casts. Behaviour must stay exactly the same.

Right now the CommentAdapter's getView inflates bbs_comment_item when convertView is null, builds a CommentHolder, and fills each field with an explicitly cast findViewById call. The avatar is cast to CircularImage. The nick, time, content, sub-nick and sub-content views and the four popup buttons are cast to TextView. The rank, reply and red-packet icons are cast to ImageView. The reply layout is cast to LinearLayout and the popup layout to RelativeLayout. One line, replyPopup, already has no cast. That tells me the generic form of findViewById is available and compiles here. So every other cast is just noise the compiler and lint flag as redundant.

The fix is to delete the cast in front of each findViewById and let the generic return type be inferred from the holder field's declared type. I'm not changing the holder's field types or introducing view binding. That would be a larger refactor touching layouts and build config, which this cleanup doesn't need. Inference is driven entirely by the assignment target. That means a field declared as CircularImage still gets a CircularImage. Likewise the TextViewFixTouchConsume and MyGridView fields in the other adapters keep their specific types.

The one edge case is a type mismatch between a field and the actual view in the layout. Today that throws a ClassCastException at the explicit cast. Afterwards it throws at the implicit cast the compiler inserts on assignment. The failure moves by a token but behaves the same, so no runtime difference is expected. Fields declared as a broader type than the old cast would now receive that broader type. That still needs a look when I edit each holder. If a holder field is typed as View but the code relied on the cast somewhere downstream, I'd have to fix it. Here the assignments only go into typed fields, so this should be fine. The setTag/getTag path and the `(CommentHolder) convertView.getTag()` cast stay as they are, since getTag is not generic.

The same pattern repeats in the other CommentAdapter with its ViewHolder, in CommentListAdapter, FeedListAdapter and BBSListAdapter. I'll apply the identical removal there so the codebase is consistent. There is no behaviour to test beyond compiling. A reasonable check is that the list screens still inflate and bind items without exceptions, and that lint no longer reports redundant casts in these getView methods.